When an existing health record is edited and saved, values the user clears or deletes in the form come back. If the exercise-time field under physical exercise is emptied, the stored record still keeps the old time. If a hospital-stay row is removed, that stay still appears in the saved record. The saved record should match what the form shows when it is submitted, so cleared fields and deleted rows must stay cleared and deleted. We also need tests that pin this behaviour down for patient records opened from the viewer.

The existing tests in HealthRecordTest cover a fresh form, drafts and a round trip that re-opens the viewer and checks the illness text. Nothing yet covers editing a stored record where the user removes data. The edit path opens HealthRecordActivity for a patient, uses the edit menu item to start HealthRecordPagerActivity, and fills the form from the stored record. The reported symptom is that cleared values survive submission. My guess is that the submit path merges form values over the loaded record and does not overwrite absent ones. That needs a look in the pager and the code that serialises the form. These tests are meant to expose it.

I am adding two small helpers so each test stays short. The first, editForm, opens patient 3's viewer and waits for the name 李秀英. It then clicks edit, opens the started pager activity and waits until the form also shows the name, so the form is known to be filled. The second, submit, clicks the submit menu item, waits for the activity to finish and returns the last row of healthRecords for patient 3 through Screens.rows. I am not driving the UI through Espresso because the file already works with shadowOf, open and TestServer.await.

For exercise, I seed the stored record's PhysicalExercise with "每天;每次锻炼时间:30.0分钟". The first assertion is that exercise_once_time loads as "30.0", which proves the field was filled and is not simply empty. Then I clear it and expect PhysicalExercise to be exactly "每天". For hospital stays, I seed MedicalHistories with one Type 1 entry, 肺炎 starting 2025-3-8, parsed with JsonParser; that needs an import. I check that the first row in ill_container shows 肺炎, click its del_iv and expect an empty MedicalHistories array. I use an empty array rather than a missing key, which I think is the stricter result to require.

Both tests change store row Id 1 directly. I assume that row belongs to patient 3, as the earlier test implies, but I still need to check the fixture. If the fix turns out to be needed, it probably belongs where the form is serialised, not in the tests.